The headset and location screens are hard to read and review. Local names are meaningless or misspelled: `substring1`, `substring2`, `swicth`, `i`, `show`, `loc1`, `loc2`, `cameraupadapy`, `bpermissions`. The hex parsing in the headset screen also goes through throwaway temporaries, and the map location style is set with a bare magic number. I want these local names and call sites to say what they hold, so the BLE parsing, the dialogs and the map code are easier to follow and maintain. Nothing the user sees should change.

The headset fragment handles BLE notifications by turning the payload into a hex string. For a command byte of 0x02 it reads a battery value from characters 4–6. For 0x35 it reads an on/off flag and sets the `switch_kongjian` switch. For the BA02 characteristic it reads left and right battery from characters 4–6 and 8–10. Each of these reads is done in two steps: first `substring` into a temporary named `substring`, `substring1` or `substring2`, then `toInt(16)`. The temporaries are never used again, so they only add noise. I'll fold each pair into one expression such as `dataHex.substring(4, 6).toInt(16)`. The result and the order of evaluation stay exactly the same, so any exception these calls can throw happens at the same point as before.

The other names are plain renames. `swicth` is a typo; I'll call it `switch`, which is not a reserved word in Kotlin, so it compiles. In `onActivityResult`, `i` holds the `selectIndex` extra, so the local gets that name. It stays nullable because it comes from `data?.getIntExtra`. The null check, the early return when the tag already matches, and the final tag assignment all keep their current shape. In both find-earphone dialog functions, `show` is really the dialog returned by `AlertDialog.Builder(...).show()`, so I'll rename it `dialog` at every use: the dismiss calls on close and find, and the cancel listener. The `return@setOnCancelListener` and `return@setOnClickListener` labels refer to the lambdas, not the variable, so they don't change.

In the location fragment, the two parts of `tv_address.tag` split on ":" go into `LatLng(latitude, longitude)`, so those names fit the constructor's parameter order. `cameraupadapy` becomes `cameraUpdate`. `bpermissions` in `isHavaPermissions` becomes `granted`, matching the existing comment about every permission being granted. I'm leaving the function name itself alone because callers elsewhere may use it. For `myLocationType(1)` I'll use the SDK's `MyLocationStyle.LOCATION_TYPE_LOCATE`, which fits the comment there about locating once and moving the view. I still need to check that this constant's value is 1, or the behaviour would quietly change.

I'm choosing rename-only changes over a bigger cleanup on purpose. The code also invites other work: a shared hex-parsing helper, merging the duplicated `findViewById` calls in the 0x35 branch, dropping the redundant `battery ?: 0` on a non-null Int, and cleaning up the `contains("")` checks. Each of those either touches behaviour or needs its own review. Mixing them into a readability pass would make it harder to confirm that nothing changed.

Edge cases are few, because no logic moves. I need to make sure every use of a renamed local is updated, especially `show` in the two dialog functions, where it appears in several lambdas. I also need to check that `switch` doesn't clash with another name in scope. None of the renames touch fields or public API, so no other file should need changes beyond the location fragment I'm editing alongside this one.

Tests should fix the current behaviour so the refactor can be checked against it. For a 0x02 frame, both progress bars show the byte at characters 4–6. For a BA02 frame, left and right come from characters 4–6 and 8–10. For a 0x35 frame, a 00 flag unchecks the switch and any other value checks it. For `onActivityResult` with result code 200, the `tv_mode` tag is updated only when the selection differs from the current tag.